Several small faults in the EFS object handling cause wrong behaviour. After an encrypted file is written to staging, the object does not reliably point at the file it just wrote, because that file's name has a random suffix. Two write routines leave their output streams open if a write fails. Setting the end-of-transfer time ignores the value passed in and records the current clock instead. Diff-cache file paths are built with a hard-coded backslash, so they break on systems that do not use Windows-style separators. All of these should behave correctly.

In `createCryptoFile` I build the staging file name inline inside the stream constructor. The name is the staging directory, the separator, the local file name, a dash, a fresh random UUID and the crypto extension. Afterwards I call the no-argument `setCryptoFile()`. That method cannot know which UUID was used, so it probably resolves to some other path and the object loses track of the bytes just written. The fix is to build the `File` once, keep it in `outFile`, open the stream on it, and pass the same reference to `setCryptoFile(outFile)`. I still need to check that a `setCryptoFile(File)` overload exists in this class and does the right thing. If the constructor throws, `outFile` may already be set while the file was never written. If it fails before assignment, `outFile` stays null. That overload should probably cope with both cases.

The two later write methods call `downStream.close()` only at the end of the try block. Any exception during the write skips it and leaks the file handle, which on some platforms also keeps the file locked. I am adding a finally block that closes the stream when it is non-null and swallows and logs any close failure. I am keeping the close inside the try as it is. Calling close twice on a `DataOutputStream` should be harmless, and it limits how much of these methods I touch.

`setEndTransferTime(long endTransferTime)` currently discards its parameter and stores `System.currentTimeMillis()`. Any caller passing a recorded timestamp gets the wrong value. It should forward the argument. Callers that really want "now" still need a look, so that they pass the clock value themselves.

Both diff-cache path builders, the lazy one and `resetDiffCacheFileLocation`, concatenate a literal backslash. I am switching them to `Util.getSeperator()`, the same helper the staging code already uses, rather than using `File.separator` directly, so that path building stays consistent in one place.

Tests should cover four things. The crypto file recorded on the object must exist and contain exactly `fileData`. The end time must equal the value supplied. Diff-cache paths must contain no backslash on a Unix-style separator. A failing write must leave no open handle.